The category screen, which lists the pictures of one category, is hard to read and maintain. It reaches the action bar, view lookups, view-model wiring, the toolbar's back button and the background loader through helpers with unclear short names. Nobody can tell what each call does without tracing it elsewhere. I want the screen written against the ordinary AndroidX and Kotlin coroutine APIs, matching how the other gallery screens are being expressed. Behaviour must stay the same: the title comes from the "name" extra, a negative "cid" shows the own-album title, pictures load in the background, and ads are still requested.

Today `CategoryActivity.onCreate` finds its three views through `f_2.f(id, view)`. It sets up the toolbar through `q(...)` and `o()`, and it configures the action bar through `g0_2` methods named `l0`, `m0` and `u0`. Back navigation is a listener object `a_2(this, 8)`. Loading starts through `lb.a_2.z0(lb.a_2.o0(this), n0_2.b, new CategoryLoader(categoryId, this, null), 2)`. The constructor builds its `ViewModelLazy` from `r_2` instances chosen by an integer. None of these names says what it does. From the surrounding comments and the order of the calls, I read them as view lookup, setting the support action bar, getting it, turning on display-home-as-up, turning on show-home, setting the title, and launching a coroutine on a background dispatcher in the lifecycle scope.

I'll replace each call with its standard counterpart. `ViewBindings.findChildViewById` takes the arguments in the opposite order, view first and id second, so I need to watch each call site. The toolbar calls become `setSupportActionBar` and `getSupportActionBar`, and the action bar is typed as `ActionBar`. Its calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. For the back button I'll use a plain lambda that calls `finish()`. That is what the toolbar's navigation icon is meant to do here, but I still need to confirm it against what `a_2` does for selector 8. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The lambda passes the continuation into the loader. That means `CategoryLoader` no longer takes the trailing null and instead exposes a `load(continuation)` entry point. That constructor change has to land with this one. The same launch shape goes into `PictureClickHandler` and `CategoryLayoutListener`, so the three screens stay consistent.

For the view-model wiring I'll use `ActivityProducer` rather than keep `r_2`. `PictureListActivity` already builds its lazy as `ActivityProducer(this, 9)` for the store and `ActivityProducer(this, 4)` for the factory. So I use 9 for the store producer and 4 for the factory producer here, in place of the old 9 and 8. I'd rather match that working pattern than keep guessing at what `r_2`'s selector 8 meant. I'll also add a public `getViewModel()` that returns the delegate, for callers such as the loader. The call `loadBannerAd()` becomes `requestAds()`, so the base class or `AdManager` side needs to offer that name. I still need to check that it keeps the same behaviour.

I won't introduce a generated binding class or restructure the nested null checks. The `missingId` chain and the exception at the end, which names the absent view, must keep working. Keeping the nesting leaves that logic untouched. The order of steps also stays as it is. The adapter goes onto the recycler view before the launch, because the comment says loaded items need a target. The interstitial call still comes before the banner request.

There are a few edge cases to watch. With a negative "cid", the title is first set from "name" and then replaced by the `own_album` string. A cid of 0, the default when the extra is absent, keeps the "name" title. If the action bar is null, every action-bar step is skipped, and each `getSupportActionBar()` result is null-checked separately, as before. The `Ref.IntRef` holder stays, because the lambda captures it after `onCreate` returns.

A test should check four things. The title comes from "name" for a non-negative cid, and from `own_album` for a negative one. Tapping the navigation icon finishes the activity. The recycler view has the gallery adapter before loading runs, and loading happens off the main thread. Finally, a layout missing `tool_bar` or `recycle_view` still fails with that id in the message.